MyApplication.DEBUG, which turns on the Lg logs and the server-selection screen, is meant to be on in debug builds, but it starts false and nothing turns it on. Developers can't reach the server picker by long-pressing the logo. It should follow whether the build is debuggable, and stay off in release builds.

Today DEBUG is a static field initialised to false, and the application's onCreate never touches it. Its comment says "a debug build sets it", but the only place it becomes true is a test. In onCreate I will set it from the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. That bit reflects how the installed package was actually built, so I don't need a build-config constant. Because DEBUG is recomputed every time the app starts, a test that changes it can't leak that value into the next test.

The login test l7LogoLongPressChoosesTheServersInDebugOnly currently long-presses first and expects nothing to start, then forces DEBUG to true. Under Robolectric the app is probably debuggable, so I reorder it. After startApp, the long press should open SelectConfigActivity straight away, and the server switch and SMS calls are checked as before. Then I set DEBUG to false to stand in for a release build, and check that a long press starts no activity. The finally block no longer needs to reset DEBUG; it only restores the base URL. Other tests that assume DEBUG is false at startup still need a look.